The Lua log screen does not behave like the app's other screens. Its base class and its toolbar setup go through short, unclear names instead of the standard AppCompat activity API, and it refers to resources differently from the new doc screens. It should be a plain AppCompat activity whose toolbar shows an up arrow that returns to the editor, and whose output view shows the script's printed lines and end mark.

Today LogActivity extends e.g and sets up its toolbar through w(toolbar), then checks l() and calls c0(true) and d0() on it. The names are unclear. The comment says w installs the toolbar as the action bar before l() is queried, so l() is probably the support action bar. c0(true) and d0() probably turn on the up arrow and the home button. Layout and view lookups go through R.layout and R.id, while DocListActivity and DocViewerActivity use R$layout, R$id and R$raw. I'll extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll switch the lookups to R$layout and R$id to match the other screens. Keeping a wrapper base class would only preserve the unclear names.

I keep the null check on getSupportActionBar and the empty navigation content description. The options-item handling (MenuItem is imported) still needs a look, to confirm the home item finishes the activity. The layout must still provide toolbar and tv_output. A Robolectric test should click Run, feed getCode() an answer and open LogActivity. It should then wait for the output "1\ta\ntwo\n[Finished]\n", where DispatchTask id 10 appends the end mark. It should also check that clicking android.R.id.home leaves the activity finishing, and that a faulty script shows "Error: Line 2: boom".